Event bus calls in the settings controllers go through unreadable method names: `R` for registering a handler and `f` for observing an event type. That makes the code hard to follow and review. The event bus should expose clear names, `register` and `observe`, and every caller should use them.

Today `BaseGlobalSettingsController.bindActions` calls `getEventBus().R(...)` to attach its `GlobalSettingsEventHandler`. The shared settings stream merges `createSettingsStream()` with `getEventBus().f(UpdateGlobalSettings.class)`, mapped to `event.globalSettings`, and replays the last value to new subscribers. Nothing about `R` or `f` says what they do. A reader has to infer from context that one subscribes a handler and the other yields a stream of events of a given class. I'm renaming them on the event bus to `register` and `observe`, which is what callers would look for. The behaviour stays the same, so the replay and share operators around the stream keep working as they do now.

Since this is a rename, every call site has to move together. `LearningProgramSettingsItem` uses both methods, and other callers probably do too, so I still need to find them all. I'll leave the other single-letter stream operators alone; they aren't part of this. A compile of the whole project is the real check, along with a test confirming that posting `UpdateGlobalSettings` still emits the new settings through the shared stream.